Null-check calls across the codebase go through a NullChecks helper. That helper's method names differ from file to file: some use checkNotNullParameter and checkNotNullExpressionValue, others use checkParameter and checkExpression. The guards should be unified on the standard Kotlin runtime Intrinsics checks, with checkNotNullParameter and checkNotNullExpressionValue, so that every file reads the same way and no longer relies on a separate project helper. This watchlist change-tracking class is one of the places that needs updating. Its behaviour must not change.

WatchlistChanges guards its constructor argument watchlistModel and the instrument arguments of addListener and removeListener with NullChecks.checkNotNullParameter. It also checks the results of PublishSubject.create(), changeSubject.hide() and CompletionTask.complete() with NullChecks.checkNotNullExpressionValue, passing labels such as "create(...)" and "hide(...)". Other classes call the same helper under different names, checkParameter and checkExpression. The problem is that NullChecks is a project-local duplicate of what Intrinsics already provides, and its naming is inconsistent from class to class.

In this class the method names already match the Intrinsics API, so the fix here is a receiver swap on each call. Every argument and label string stays exactly as it is, because the labels end up in the exception message. I prefer moving to Intrinsics over renaming methods on NullChecks, because that removes the indirection instead of keeping a second API alive. I need to check that Intrinsics is imported in this file. It is probably kotlin.jvm.internal.Intrinsics, but the package and import still need a look. I also have to confirm the other call sites get converted, including the checkParameter and checkExpression forms in FinancingRowHolder and OrderEditorModelFactory. Only after that can any remaining NullChecks usage be removed.

Nothing in the control flow changes. addListener still emits on changeSubject before queuing, removeListener still removes one equal instance without emitting, and an empty change set still returns a completed task without calling the repository. A test should pass null to the constructor and to both listener methods and assert that each throws with the parameter name in the message. It should also confirm that existing event emission and the empty-commit behaviour still hold.